The view-binding class ImageButtonsBinding looks up its views and its layout by raw integer literals such as 2131428350 and 2131624237, and its Javadoc cites one of those numbers too. Nobody can tell which view or layout each number means. The values also silently break whenever resource IDs are regenerated. The binding should refer to its layout and child views by their named resources, the same way the sibling bindings in the same package are being updated.

Right now ImageButtonsBinding.bind walks four required children: an AppCompatImageView, two AppCompatButtons and an AppCompatTextView. It reassigns a local id before each ViewBindings.findChildViewById call, so a null lookup leaves id pointing at the missing view for the error message. Every id is a bare literal, and inflate uses another literal for the layout. Those numbers are only valid for one particular generated R table, and a reader cannot connect them to the layout XML. I'll map them to R.id.logoImage, R.id.pin_created_primary_button, R.id.pin_created_secondary_button and R.id.pin_created_caption_text, and the layout to R.layout.fragment_pin_created. That means importing com.welmeren.R.

I'm keeping the control flow exactly as it is. The nested null checks, the ConstraintLayout cast of the root and the inflate-unattached-then-addView pattern all stay. Only the constants change, so behaviour for a correct layout is unchanged. The Javadoc that quotes 2131428363 should name R.id.pin_created_caption_text instead. logoImage is shared with the other bindings, which use the same name, so they stay consistent.

This only compiles if those names really exist as resources in the com.welmeren package. I still need to check the layout XML declares them with the expected view types. A useful test inflates fragment_pin_created and asserts bind succeeds. It should also remove each child in turn and check that the missing-view message names the right resource.